The polygon view resets to its starting position whenever the view is laid out again, throwing away the user's moves or rotations, and each layout pass adds another copy of the labels. Later layouts should keep the current shape and leave the labels alone.

Right now onLayout calls initDataSource(dataSource) and initFinalData(finalData) on every pass. The existing comment says what follows: every list is rebuilt from the original strings, so the polygon goes back to where it started, and orititleList gets another set of labels. Any relayout, such as a sibling resizing or a requestLayout, wipes out the user's edits. The fix is to build the lists once. If xuxian_list already has entries, onLayout returns right after super.onLayout. I considered clearing the lists before rebuilding them. That would stop the duplicate labels but would still move the polygon back. Relying on the changed flag would not help either, since a real size change would still reset it.

There are trade-offs. If setting up the data leaves xuxian_list empty, every pass still rebuilds, which is no worse than now. If dataSource or finalData change after the first layout, this method no longer picks them up. Any setter or reset path probably needs to clear xuxian_list itself, which I still need to check. I will update the doc comment to describe the new behaviour. A test should move or turn the polygon, force another layout, and check that the point positions and the size of orititleList stay the same.